The login SDK setup in NewLoginSdkServiceImpl hardcodes the app ID as the literal 140103. It should read the same shared app ID that the rest of the driver app uses, so a change to that ID cannot leave login quietly misconfigured.

Right now `init(Context)` builds the login config object `o` with the bare number 140103. After that it attaches the location, locale and web view handlers. That literal is a duplicate of the app identifier. If the project's canonical ID ever changes, this copy is easy to forget and login would register under the wrong ID. The SDK module already has `DriverConstants`, and it probably exposes the app ID as an integer (`APP_ID_INT`). Passing that constant into `o`'s constructor keeps one source of truth and needs one new import.

I'm not moving the ID into `AppConfig` or `ConfigManager`. It is a compile-time identity, not a runtime setting, and the constructor expects an int, which the int-typed constant fits directly. I still need to confirm that `DriverConstants.APP_ID_INT` equals 140103 so behavior doesn't change. A test should check that the config passed to the login SDK carries that same ID.